Click feedback events go out on the RxBus with a bare 3 as the event code, and sound events use a bare 2. Those numbers don't say what the event is, and a mistyped one would go unnoticed. Every call site should publish events using a readable name that says whether it is a click or a sound.

Right now every back button, dialog close, wiki, contact, buy and similar handler calls RxBus.publish(3, 0). In GameViewModel, right or wrong answers call RxBus.publish(2, 1) or RxBus.publish(2, 2). The subscriber probably switches on those same codes to play a click or a sound. Because the codes are just numbers repeated at every site, nobody can tell what 3 means without tracing the subscriber, and a stray 4 would compile fine. I'll give the codes names on RxBus itself, CLICK and SOUND, so every caller refers to one definition. Moving them onto a separate enum would mean changing the publish signature and the subscriber together, which is a bigger change.

The values have to stay exactly 3 and 2 so that behaviour doesn't change. The second argument stays numeric. Whatever subscribes to the bus should switch on the new constants too, and that still needs a look. A test should pin down that CLICK equals 3 and SOUND equals 2, and that a CLICK publish still reaches the click handler.